The log upload on Mine's screen sends the log to the server, but the test for it stops there. Nobody checks that the "上传中，请稍后..." loading popup goes away once the upload finishes. Nobody checks either that the upload's background thread finishes without an uncaught exception, and the host ends the app on one. The test for C25 should cover both, so a stuck popup or a crash cannot go unnoticed.

Today logSwitchAndUpload turns the log switch on and starts LocationUploadServiceHelper. It clicks "to_log", then polls BackendHeld.upload for a ".txt" file up to 20 times. Once the file appears, it asserts that the log contains "跳过启动定位上传服务" and ",Android". That proves the file arrived. It says nothing about what happens after: the upload runs on its own thread, and that thread is what closes the loading popup. If closing the popup throws on that thread, the host app dies. Under the test, though, the exception can go by without failing anything. A popup left open would also pass unnoticed.

I'll install a default uncaught-exception handler before the click that records any throwable into a local variable. After the upload is seen, I'll run one more settle so the thread's popup dismissal gets run. Then I restore the handler to null so other tests are unaffected, and assert that nothing was caught. Finally I'll check that the front screen no longer shows "上传中，请稍后...", using the shownTexts helper, which I still need to import. I'm catching exceptions at the thread level rather than wrapping the click because the failure would surface off the test thread. If the dismissal turns out to need more than one settle, this check will show it.